The product page code is full of casts that do nothing: values that are already a View get cast to View, TextView variables get cast to TextView again, and elements of a typed List<Map<String, Object>> get cast back to Map<String, Object>. The IDE flags these as redundant-cast warnings. The noise hides real warnings and makes already dense listener code harder to read. I want these redundant casts gone from ProductPage, matching the same cleanup in NewProductPage. Behaviour must stay exactly the same, and casts that actually narrow a type must stay.

In ProductPage, several places wrap an expression in a cast to the type it already has. getChildAt(i) on a LinearLayout returns a View, yet the result is cast with (View) before it goes into a View variable. That happens twice, once inside the checkbox listener and once in the later recalculation block near the bottom. findViewById(R.id.bindingInfo) also returns a View and is cast to (View) in three spots: twice for bindingInfo in the recommendation setup and once for bindingInfoView in the binding promotion section. The inflater's inflate(...) result is cast to View too. Inside the listener, tvCyvovoPrice and tvHiddenReduce are declared as TextView, but when their text is parsed they are cast to TextView again. productInfoList is typed as List<Map<String, Object>>, so get(i) already returns Map<String, Object>, and the cast on ele adds nothing.

None of this changes behaviour. These are identity casts that the compiler accepts and the IDE reports as redundant. The reason to touch them is readability and a cleaner warning list. NewProductPage gets the same treatment for its paramObject.getList().get(0) results, and the two pages should stay consistent.

I'm limiting this to casts that are provably redundant from the declared types. Casts that narrow must stay: (TextView) and (ImageView) on findViewById, (LinearLayout) on getChildAt, (Button) on the buy button, and (String) on ele.get("imageSrc"). Removing any of those would either fail to compile or change the static type. The unchecked cast that produces productInfoList from binding.get("productInfo") also stays, because the map value is an Object. I'm also not reformatting the surrounding code. The odd trailing whitespace before the closing brace of the isChecked block can stay, so the change stays small and reviewable. There's room to rework the duplicated bindingInfo lookup or the repeated getChildAt(i) call, but that's a separate refactor and it would muddy a no-op cleanup.

There is one edge case to check for each removal: is the uncast expression really statically typed as the target type? For getChildAt and findViewById it is, because both return View. For the TextView locals it is by declaration. For ele it depends on productInfoList keeping its generic type, and it does in this scope. If any of those were a raw type or Object, dropping the cast would break compilation, so a clean compile is the real check. Since the bytecode for an identity cast is at most a no-op checkcast, runtime behaviour and exception behaviour stay the same. For example, a non-numeric price still throws from Double.parseDouble just as before.

No other code needs to change for this file. The callers and the layouts stay untouched. NewProductPage's matching cleanup depends on ResultVo.getList() returning a typed list of maps. That should probably be confirmed, but it belongs to that file's half of the work.

Testing is mostly a compile plus a smoke run. The project must build with no new errors, and the redundant-cast warnings for these lines should disappear. Functionally, I would check that toggling the recommendation checkboxes still updates the suite price and reduce totals, and that the binding promotion section still inflates one product view per entry with its photo and title.